The entry selection wizard page lets a user tick entries in a tree and reports them as the picked entries. Nothing currently guards what happens when a user selects an entry and then clears the selection again. If the page kept the old pick, the wizard could finish with entries the user no longer wants. I want an automated check that a cleared selection really empties the picked entries and stops the page from counting as complete. That way this behaviour cannot quietly regress when the tree or its lazy loading is reworked.

SelectEntryPage builds its control as a Composite whose first child is probably the Tree of table entries. A selection listener on that tree most likely copies the current tree selection into what getSelectedEntries returns and updates page completeness from it. The existing tests next to LazyBrowseTest already open a real Shell on the default Display, so an SWT-backed check of the page fits there without new setup. The class is probably gated by EnabledIfEnvironmentVariable for headless runs, and a new test would share that gate.

The risk I want pinned down is stale state. The listener might only add entries, or it might skip updating when the selection becomes empty, and then a deselected entry would still be reported. I'm not changing production code. I'll write a test that drives the real widget. I'll fake a single ITableEntryAdapter named "Login" and an ITableAdapter whose getEntries returns it, using the existing Fake.of helper. I'll create the page on the shell, select the first tree item, and fire SWT.Selection by hand, because a programmatic setSelection does not raise the event. Then I'll assert that the picked list equals exactly that one entry. Next I'll call deselectAll, fire the event again, and expect an empty list and isPageComplete returning false. I'll instantiate the page as an anonymous subclass. It is unclear whether the page's constructor or class needs that, but it costs nothing.

I'm checking two points, not just the final empty state. The first assertion proves the listener actually reacts, so the empty result afterwards isn't just the page never having recorded anything. Comparing against an empty list with assertEquals relies on getSelectedEntries returning a List. If it returns some other collection type, the comparison needs a look.

The test needs new imports: assertFalse, ITableEntryAdapter, SelectEntryPage, SWT, Composite, Event and Tree. Disposing the shell in a finally block keeps widgets from leaking into the other tests. If the assertions fail, the fix belongs in the page's selection handling, not in the test.